The Datacap payment flow no longer builds against the updated payment models and networking types. Request and status fields, the error body accessors and the `ServiceError` message have all been renamed. The service can also now report `Starting` and `InProgress` statuses, which the polling logic does not handle. On top of that, the getter's public methods return an untyped nullable value, while the sibling Adyen, CashlessATM and CovaPay getters return typed results. I want the Datacap getter brought in line with the new model names, both new statuses treated as "still in progress", and typed results returned. Payment, decline, failure and receipt-printing behaviour should otherwise stay as it is.

Today the Datacap getter builds a `CreateDatacapPaymentTransaction` with camelCase names like `paymentId`, `transactionNumber` and `posDeviceName`. It reads `statusCode` and `responseBody` off `NetworkTimeout` and reads `status`, `receiptLines`, `result` and `failureReason` off `DatacapPaymentStatus`. The result's `wasApproved`, `last4Digits` and similar fields are camelCase too. The create, wait and poll methods are declared to return `NonInstantiableBase?`, yet their bodies already produce `Success(...)` and `Failure(...)` values. The models now use PascalCase properties, such as `ReceiptNumber`, `DeviceName`, `RequestedAmount`, `Status`, `Result` and `Message`. The timeout failure exposes `status` and `message` instead. The Adyen and CashlessATM getters are moving to the same names, so I follow the same mapping here.

For return types, the bodies already show what is meant. Polling yields either an `IntegratedPaymentSuccess` or a `PaymentState`. Creation yields either nothing useful or a `PaymentState`. So the create call becomes `CovaResult<Unit, PaymentState>` and the other two become `CovaResult<IntegratedPaymentSuccess, PaymentState>`. That matches the refund path in `CovaPayPaymentGetter`, which now returns the same success and failure pair. I could keep the nullable base type and cast at the call sites, but that hides mistakes the compiler can catch.

Both `when` blocks on the status have no else branch. Once the enum gains `Starting` and `InProgress`, neither block compiles until both values are covered. Both belong with `Initiated` and `Pending`, so polling continues instead of ending. I want them in the first, logging-only block and in the deciding block alike, so the two stay in step. `Declined` still maps to `Rejected`, which now aliases `ErrorState`. `Failed` still maps to `FailureState` carrying `FailureReason`, and `Recovering` still ends as `PaymentState.Failed`.

Receipt printing changes shape. The old code turned an array of receipts into a list. `ReceiptLines` now appears to describe one receipt, so I wrap it in a single-element list after `orEmpty()`. `printReceipts` iterates the outer list, one element per receipt. One edge case: with a null `ReceiptLines`, that loop now runs once on empty content instead of not at all. I need to check what the printer does with that. The `IntegratedPaymentSuccess` constructor now takes arguments positionally, with two trailing nulls. It probably gained parameters and renamed the rest, and I should confirm the parameter order matches last four digits, card type, authorized amount and tip amount. Inside `printReceipts`, `CompanyHolder.instance` gives way to `AppContext.companyHolder`, which the start of the wait method already uses. That also lets me drop the `CompanyHolder` import.

Other files must agree. `CovaPayPaymentGetter` casts to `DatacapPaymentGetter` to call `printReceipts` and consumes these results, so its expectations need a look. Any other callers of the create and poll methods that relied on the nullable return need updating.

Tests should pin down several things. `Starting` and `InProgress` keep polling. `Completed` with an approved result gives `Success` with the mapped card fields, and receipts print before the approval check even when the payment is declined. `Completed` without a result gives `Failed`. During polling, a 404 gives `PaymentState.Completed`, while other HTTP errors parse `ServiceError.Message` from the body, or give `Failed` when there is no body. Cancelling the scope should still return `Cancelled` before another request goes out.